The settings window loses work in two places. Changing only the client RAM value and pressing save does nothing: the new RAM is written only when some proxy field also differs from what is stored. Reopening the window also leaves the proxy username, password and both connection-type boxes at their defaults rather than the saved values, so a later save can overwrite them. Both should behave like every other setting: RAM is always saved, and all proxy fields show what is stored. The window also has to move off the retired translation and properties helpers onto the shared library's current ones.

In saveButtonActionPerformed, the "minecraft-client-ram" write sits inside a long || condition. That condition compares the proxy address, password, port, username and the two connection types against stored values. So the RAM value is saved only when at least one proxy value differs. A user who changes just the RAM sees the "YouNeedToRestart" dialog, but the new RAM is not stored. The condition has a second problem: each getSetting call in it can write a default for a missing key. Because || stops at the first true test, which keys get those defaults depends on which comparison happens to succeed first.

The fix is to drop the condition and call setSetting for the RAM unconditionally, like the other options next to it. I thought about keeping a check and testing only the RAM field, but setSetting is cheap, and every other option in that method is already written unconditionally. A guard would only bring back the same kind of mistake. The restart dialog stays as it is, driven by comparing getClientRam with the field.

The second gap is in open. It fills in the proxy address and port, but not proxyUsernameField, proxyPasswordField, proxyDirectTypeComboBox or proxyGlobalTypeComboBox. I'll read them through getSetting, using the same defaults the old save condition used: "" for username and password, and "http" for both types. That means open can now write those defaults into the file when the keys are missing. That matches how getSetting already behaves for the other fields. For the combo boxes I use setSelectedItem. The stored values are the untranslated item strings, and according to the comment they are always one of the four in the model. If a value outside that list were stored, the non-editable box would probably just keep its current selection. I still need to check how the save path below writes the proxy fields, to confirm the round trip uses the same keys.

The rest is the move to the library's current API. Translator becomes Localization. translateComponents becomes the BaseFrame hook applyLocalization. Each translateComponent call becomes a type-specific call: localizeLabel, localizeButton, localizeToggleButton, or the WithTooltip variants where a second argument was passed. I need to confirm those variants treat the extra string the way the old overload did, especially for the HTML explanations and the "ResetParameters" key on the reset buttons. Utils.getProperty and setProperty become Datahandler.iniGet and iniSet, and Utils.openUrl becomes EduServerFunctions.openURL for the help label.

Utils.loadProperties in the debug-flag block becomes Datahandler.createFile. I still need to check that createFile leaves an existing file's contents intact, or the primary and secondary settings files would be wiped just before writedebuglogtofile is set. The class comments that name the old helpers and hook get reworded. The combo-box order notes keep applying, because applyLocalization rebuilds the debug and gender boxes in the same order as before. Other classes in the package, such as the starter that opens this window, must initialize Localization and not Translator. BaseFrame must declare applyLocalization, or the @Override will not compile.

A test should change only the RAM field, save, and confirm that "minecraft-client-ram" holds the new value while the proxy keys are untouched. A second test should store a non-default proxy username, password and two connection types, open the window, and check that the widgets show them. Saving again without edits should leave those values unchanged. With all proxy keys missing, opening the window should fill in "", "" and "http" and select "http" in both boxes.